The group "Say Hi" click handler in the recommend dialog no longer builds against the current base activity and view-model API. The property it reads is now `viewmodel`, the scheduler wrapper has changed, and the dialog helper it calls has a new name. Its success and failure callbacks are empty, so tapping Say Hi sends the request and nothing visible follows. The handler should compile again and act on the server's response.

Right now the SayHi branch collects the unselected anchor uids through `dialog.joinUnselectedUids`. It casts `activity.viewModel` to `OzoMainViewModel` and calls `vm.request(vm.applySchedulers(...sendGroupSayHi(dialog.sayHiType, anchorsUid)), {}, {})`. The base activity now exposes `viewmodel`, and the sibling say-hi code already uses `with(vm) { ...applyLoading() }`. It also passes named `success`/`failed` arguments rather than `onError`. So this call site has fallen behind the base class. It also quietly drops the result because both lambdas are empty. I keep the guard as it is: the request only goes out when `anchorsUid` is non-null and not blank. I also keep the `MainOzoActivity` cast of `dialog.context`.

I'll move the call to the `with(vm) { ... applyLoading() }` form. That way this handler shows loading the same way the black-user request does, instead of adding another inline `applySchedulers` call. The helper call moves to `getJoinUnselectedUids`. I could write the success and failure handling as inline lambdas. I'd rather use small named callable classes, as `OzoRequestFailCallback` and `OzoSetBlackCallback` already do. The success one, `SayHiRecommAction`, takes the dialog, activity and uids so it can act on the response. Failure really does nothing, so a shared `SayHiRecommNoOpFailure` object says that on purpose. I still need to check that `request`'s parameter order matches what I pass positionally. A test should pin down two things: a blank uid string sends nothing, and a successful response reaches the success action with the same uid string that was sent.